Tapping a WAIT_PAY order in the invest bill list opens the old offline remittance bill screen. It should open the offline remittance order screen in the bill UI package instead, so users pay outstanding orders through the current flow.

Right now, when an item in the bill list is tapped and its status equals "WAIT_PAY", BillFragment builds an Intent for OfflineRemitBillActivity. It puts the BillOrder into a Bundle as a Serializable under the key "OrderInfo" and starts that screen. Other statuses do nothing, and the constant-first equals call keeps a null status from throwing. The remittance flow is now handled by OfflineRimitOrderActivity in the ui.bill package. The fix is to point the Intent there and add its import, leaving the status check and bundle handling as they are. The spelling "Rimit" is unclear, but it must match the class as declared.

The new activity probably has to read the extra under the same "OrderInfo" key and cast it to BillOrder, or it will get null. I should check that, and also check that it is declared in the manifest and whether the old activity is still referenced anywhere. A test should confirm that a WAIT_PAY tap launches OfflineRimitOrderActivity with the order under "OrderInfo", and that a null or other status launches nothing.